The sign-in reward screen no longer lines up with the rest of the app. It still builds on the old base activity and pulls the feed ad view, toast utility, app config, network service and ad callback helpers from packages that other screens have already moved away from. It also loads its sign-in ad through the old ad-manager accessor. I want it to build against the current base activity, widget, config and callback layout. The ad callbacks, network response handling and sign-in ad flow should behave as they do now. Until that happens, this screen and its subclasses block the app from moving to a single layout.

SignInRewardActivity is an abstract base for the sign-in reward screens. It keeps a static sActivityRunning flag so the screen is not opened twice, and it shows feed and native feed ads. It sends a network request through an anonymous response callback. Tapping sign-in cancels the timers and loads an ad built from a DialogBuilder with an AdLoadListener. Right now it extends BaseActivity from the old sdk package. It imports FeedAdView, ToastUtil, AppConfig and NetworkService from their old packages. Every callback override forwards to a static helper: AdEventHelper, AdHelper or ResponseHelper, with the callback itself passed as the first argument.

The rest of the project has moved on. WifiRiskActivity and CountdownAdActivity extend BaseActivity2. FeedAdView now lives in renbezo.core.ui.widget, next to NativeFeedAdView. AppConfig comes from the config package, and the ad entry point on it is getAdLoader(); BannerAdView and FeedAdView already call that accessor. NativeFeedAdView has dropped AdEventHelper. Its onAdShow overload now calls AdCallbacks.AdEventListener.super.onAdShow and leaves the interface default in charge. This class is one of the few places still tied to the old layout, so I switch the base class, the imports and onSignInClicked to getAdLoader().loadAd. The request arguments stay exactly as they are.

For the callbacks, I follow the pattern NativeFeedAdView already uses and don't look for a new home for the helper classes. In the anonymous AdEventListener, onAdClicked, onAdShow and onDislike call the interface defaults through AdCallbacks.AdEventListener.super. In the AdShowListener, onAdClicked and onError do the same through AdCallbacks.AdShowListener.super. The response callback in the network request is an anonymous subclass of a class, so its overrides (onError in both overloads, onExtResponse, onFinish, onResponse, getTag, isQuiet, isCached, getKey) can simply call super. That keeps whatever default behaviour the parent provides without a separate static helper. Once these are gone, the AdEventHelper, AdHelper and ResponseHelper imports are no longer needed here. Other files still import callback.AdEventHelper, so I leave that class alone.

There are a few things I need to check. Interface super calls only compile when the anonymous class implements that interface directly. So both anonymous listeners have to be typed as AdCallbacks.AdEventListener and AdCallbacks.AdShowListener, and those interfaces need default methods with matching signatures. The old helpers might have done more than the defaults do, for example logging or reporting clicks. If so, that work has to end up in the defaults or it is lost, so I compare them before removing the calls. Both onError overloads must still resolve correctly, and the superclass behind the response callback needs concrete implementations of all nine methods. Otherwise the super calls will not compile.

Subclasses of SignInRewardActivity now inherit from BaseActivity2. Any of them that overrides or calls something only the old BaseActivity had will need a look. SplashAdManager and AppResources stay where they are. The checkpoint calls and the StringDecoder argument in onSignInClicked stay unchanged.

A test should cover the following. The screen should open once and refuse a second instance while sActivityRunning is set. The feed and native ads should load and report clicks, shows, dislikes and errors through the interface defaults. A network success and a failure should each reach onResponse or onError and then onFinish. Tapping sign-in should cancel the timers and request the ad through getAdLoader() with an AdLoadListener.